The weather tile shows the wrong date when the forecast is dated the 1st of a month. The "3月1日" data shows up as the last days of February, and the "last updated" banner is wrong the same way. The date label, the weekday in brackets, the weekday titles on the forecast rows and the banner should all match the month and day in the stored forecast, on any day of the month.

The tile's up/down key handling also needs to follow the project-wide meaning of the key hooks: a held key repeats the press, and a release does not.

The stored forecast starts with an int. The month sits in the high 16 bits, one higher than the Calendar field. The day sits in the low 16 bits. Right now the code subtracts one from both halves. It sets DAY_OF_MONTH to day minus one, then adds one back when it prints the day. For most dates the printed text comes out right, but only because two offsets cancel. The Calendar is set to yesterday, and the weekday lookup uses `day % 7`. That index happens to land on today's character, because yesterday's DAY_OF_WEEK mod 7 equals today's minus one, including the Sunday wrap. The rows use `(day + i) % 7` and also work out by the same accident.

It breaks on the 1st. Setting DAY_OF_MONTH to 0 makes the lenient Calendar roll back to the last day of the previous month. Then `get(2) + 1` prints the previous month, and `get(5) + 1` prints a day one past that month's end. The banner reads the year, month and day from the same Calendar, so it is wrong too. On January 1st it even shows the previous year. The comment calls 0x0003000F "month field 2 and day field 14", which describes the bug rather than the format.

The fix is to stop subtracting from the day. The Calendar then holds the real date, and `get(5)` prints as it is. The weekday becomes DAY_OF_WEEK minus one, which indexes 日一二三四五六 from Sunday. Each forecast row uses `(day - 1 + i) % 7`. I could keep the minus one and special-case day 0 instead, but that keeps a Calendar that is deliberately one day off. The banner and anything else reading `dt` would still inherit the error. The month handling stays as it is, since its offset really is part of the format. I'll rewrite the comment so it says 0x0003000F is March 15.

The key hooks are being renamed across the widgets so that onKeyDown is the held-key repeat, with onKeyUp as the release. This tile's current onKeyUp only re-runs onKeyPress for up and down, which is really repeat behaviour. Under the new naming it becomes onKeyDown, and its comment should say a held key repeats the press. The other widgets and the URL bar are being adjusted to the same convention. I should still check that nothing else in this file calls the old name.

A test should check the packed int written to the record for today's date. It should check that the panel's location reads "M月D日（周X）", with X taken from today's DAY_OF_WEEK minus one. Each row title should be the weekday i days later, wrapping through Sunday. It also needs a forecast dated the 1st of a month that still shows "3月1日" rather than a date in February, and ideally a banner check for the same case.